Our code has redundant casts in several places. Examples are `(String)` on `gSon.fromJson(..., String.class)`, a cast of a value to the type it is already declared as, and `(String) getItem(position)` in typed adapters. These produce IDE and lint warnings and add clutter. The casts that aren't needed should go, with behavior unchanged.

In VideoListTypeConverter, `gSon.fromJson(jsonObj.get("category"), String.class)` already returns a String through its generic class parameter, so the `(String)` cast does nothing. Inside the `videos` branch, `list` is already declared as `List<VideoMediaFile>`, so casting it again before `setList` also does nothing. Both are pure noise. I keep the cast on the `fromJson(..., listType)` result, because that overload takes a Type and probably doesn't give back the generic list type on its own. The `has("videos")` guard stays the same, so a VideoList without that field still keeps whatever its constructor sets.

The same cleanup goes across the adapters. `getItem` on what look like String-typed adapters is probably already typed as String. `inflate` already returns View, and `loadLabel(...).toString().toLowerCase()` is already a String. I'll check each adapter's generic type before dropping a cast. Nothing changes at runtime, so the main check is that everything compiles and the existing deserialization tests for category and videos still pass.